The names around station gauges are misleading. The static switch is called as if it controlled whether items can be interacted with, but it only decides whether gauges are drawn and animated. The per-item gauge is also named "health" or "health bar". Rename them so they say what they do, with no change in behaviour.

In IdTables, the static flag showHealth (set through setInteractive) only gates two things: whether the gauge is drawn with drawFlash and whether it is advanced each tick. Selection and input do not depend on it. The gauge field is called health, and PizzaScreen reads it through getHealthBar. Someone reading setInteractive(false) in prepareReveal or in GameScene.paint would think input is blocked, which is wrong. So I rename the setter to showGauges, the flag to gaugesShown, the field to gauge and the accessor to getGauge.

This is a pure rename. Every call site has to change together: PizzaScreen at the reveal start, the script end and the icon lookup; GameScene.paint; and the subclass that computes screenX and screenY from the gauge. The comment in enterState also needs updating. It is probably worth searching for any other callers of setInteractive or getHealthBar. There is no new behaviour to test. A build plus the existing reveal and script flows, with gauges hidden and then restored, should confirm nothing has changed.